Four transfer screens each have their own copy of the code that maps a task's byte counts onto a progress bar. Two are download lists and two are upload lists. They all do the same thing, so a fix or tweak has to be made four times. The behaviour should live in one shared place, without changing how any bar looks.

Right now DownloadFragment, UploadFragment, UpLoadResultActivity and DownLoadResultActivity each compute a scale as getFileTotLength() / Integer.MAX_VALUE + 1. Each then sets the bar's max to the total divided by that scale and its progress to getProgress() divided by the same scale. The only differences are variable names and comments. ProgressBar takes ints, so the scaling keeps totals above Integer.MAX_VALUE from overflowing. Dividing done and total by the same factor keeps the ratio roughly correct.

I'll add a static helper to Util that takes the bar, the bytes done and the total bytes, and uses the same arithmetic unchanged. Each call site then becomes a single call. Keeping the formula identical means small files still get a scale of 1 and show exact values. Large files lose a little precision, as they do today.

The scaling explanation moves into the helper's Javadoc. The two result activities keep their worked-example comments, trimmed. A test should check a few cases. For a total of 2048 with 512 done, max should be 2048 and progress 512. For a total of Integer.MAX_VALUE, scale should be 2. For a total well above the int range, max should stay positive and progress should be no more than max when done equals total.